The CRM module's custom views reach their layouts and strings through an intermediate CrmResources wrapper (LayoutRes, StringRes) rather than through the module's own R class. I want these views to refer to R directly, so resource lookups follow the normal Android convention and the indirection stops being something we depend on.

Right now MultiCredentialBox.initView inflates its layout through LayoutRes.crm_view_multi_credential_box, imported from com.sollevia.crm.CrmResources. Sibling views such as MultiAddressBox, AddressBox, SingleAddressBox, the header views and the work-record item do the same thing via CrmResources.LayoutRes and CrmResources.StringRes. In each file I switch the reference to R.layout or R.string with the same resource name and swap the CrmResources import for com.sollevia.crm.R. The names match one to one, so inflation, ButterKnife binding and the toasts should all behave as before.

I keep R2 for the ButterKnife annotations. Those need compile-time constants, and in a library module R fields are probably not final. Inflate calls and adapter constructors take a runtime int, so R works fine there. After every caller has moved over, I still need to check whether CrmResources has any users left before deciding what to do with it. A build plus inflating each view once is enough to show that every resource still resolves.